The Dagger component for the "my active" screen refers to framework types and methods by names that don't match what the framework exposes: types like `com.jess.arms.integration.g`, `c_2` and `com.jess.arms.a.a.a_2`, and calls like `appComponent.b()` or `com.jess.arms.base.d.a(...)`. The same applies to the generated factory classes it uses. The component should reference the real framework types, component accessors and factories by their descriptive names, so it compiles against them and can be read.

The activity that sets it up should build it with `module(...)` and `initialize(...)` on the builder. The sibling components need the same treatment.

Today `DaggerMyActiveComponent` builds its object graph from providers typed against names whose meaning is unclear. The repository manager is `com.jess.arms.integration.g`. The image loader and the app manager are both `c_2`, in different packages. The app component is `com.jess.arms.a.a.a_2`. Each nested provider class pulls its value through a single-letter accessor: `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. The member injection step calls `com.jess.arms.base.d.a(instance, presenter)`. The wiring logic is sound, with double-checked model, view and presenter providers and lazy delegation to the app component. The problem is that none of these names line up with the types and methods the framework actually declares: `IRepositoryManager`, `ImageLoader`, `AppManager`, `AppComponent`, and accessors like `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

The fix I want is a straight renaming to those declared names, keeping every provider, every `DoubleCheck` wrapper and the order of initialization as they are. I could add adapter classes that map the odd names onto the real ones. That would keep two vocabularies alive and hide the real dependency graph, so direct references are better. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter`, and I'll update the Javadoc above `injectMyActiveActivity` to name that instead of `d.a`. The `IllegalStateException` message in `build()` will now report the canonical name of `AppComponent`, which is far more useful when someone forgets to set it.

The factory classes get renamed as well. The module's provider factories become `MyActiveModelFactory` and `ProvidedViewFactory` in `di.module`, and the presenter factory becomes `MyActivePresenterFactory`. One edge case needs care. The model's own factory is also called `MyActiveModelFactory`, but in the `mvp.model` package, so two classes share a simple name. Only one of them can be imported. I'll import the module one and fully qualify `com.ixdelin.huitongxin.mvp.model.MyActiveModelFactory` at its single use. Then the first `DoubleCheck` still wraps the model built from the repository manager, gson and application, and the second still wraps the module's provide method. Mixing these two up would compile if the argument shapes matched, so I'll check the argument lists: the model factory takes three providers, and the module factory takes the module plus the model provider.

The builder's setters become `module(MyActiveModule)` and `initialize(AppComponent)`. Their behavior is unchanged: each still runs `Preconditions.checkNotNull` and returns the builder. This is a caller-visible rename, so whatever builds this component, probably `MyActiveActivity`'s setup method, has to switch to the new method names. I still need to look up every call site.

The same transformation applies to the sibling components: `DaggerMineComponent`, `DaggerMineInfoComponent`, `DaggerMineSettingComponent` and the rest. Each has the same pattern, including the same clash between the model-package factory and the module-package factory of the same simple name. I'll handle them all identically so the feature components stay consistent. I'll also confirm that the renamed factory classes really exist with these names and `create` signatures. If any one is missing, the whole graph fails to compile.

A test should build the component with a mocked `AppComponent` whose accessors return stubs, inject a `MyActiveActivity`, and assert that the presenter is set. It should also check that repeated `get()` calls return the same presenter, model and view instances. A second case should call `build()` without `initialize(...)` and expect the `IllegalStateException` naming `AppComponent`. A third should make an accessor return null and check that the "Cannot return null" failure surfaces only when the provider is first used.